Code that reads or writes per-audio-path sound preferences (Dolby mode, old Dolby mode, concert hall, equalizer index, UHQ) reaches the preferences singleton through an accessor with an unclear "2" suffix. Callers should use one accessor with the usual singleton name, as the other managers do, without any change in behaviour.

In this activity, both the setup path and the later refresh call PreferencesManager.getInstance2(this) to read getDolby for the current audio path. The setup path also reads getDolbyOld with a default of 0. A stored mode of 5 means Dolby Atmos is off. EffectManager, SAEpisodeProvider and SAContentProvider use the same getInstance2 accessor. Elsewhere the code uses plain getInstance on AudioPathManager and EffectManager, so the "2" is unclear and invites a guess that there is a second, different instance. I could keep getInstance2 as an alias, but then two names would remain for one thing. I would rather move every caller to getInstance.

This is meant to be a pure rename. getInstance has to return the same object, and it has to handle the passed context the same way. The activity passes itself while the others pass an application or provider context, so I need to check whether the manager keeps the context it is given. I also have to update every caller in the other files. A test should pin down unchanged results: the on/off state (mode != 5), the getDolbyOld default of 0, and the comma-separated backup strings that SAEpisodeProvider builds over the eight paths.